In the player fragment's media-source builder, the data source factory built with buildDataSourceFactory(true) sits in a local variable called xcacheDataSourceFactory. The name hints at a cache the code does not visibly use, and readers may misread what the DASH and HLS paths receive. Give it a plain, accurate name without changing playback.

The method infers the content type from the URI's last path segment. It builds one factory with buildDataSourceFactory(true) and a Handler. For DASH it hands that factory to DefaultDashChunkSource.Factory and passes a second factory, buildDataSourceFactory(false), as the manifest source. For HLS it hands the same factory straight to HlsMediaSource.Factory. The "xcache" prefix is unclear: nothing in this method points to a cache, so the name tells the reader nothing real. I'll call it dataSourceFactory, which states what it is. I won't encode the true flag into the name, because what that flag means belongs to buildDataSourceFactory and still needs a look there.

This is purely a local rename. There are three uses: the declaration, the DASH chunk source and the HLS factory, and all three must change together or the code won't compile. The manifest factory stays a separate inline call. Behaviour doesn't change, so no new test is needed. Existing DASH and HLS playback, and the IllegalStateException for other content types, should behave as before.